The preference-writing methods on AppPreferences carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2). Callers across the settings screens, the widget sheet and the splash screen use these odd names, which makes the code harder to read. The writers should have plain names matching their getters, such as getInt and getBoolean, with behaviour unchanged.

Today AppPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each opens an editor, puts one value and calls apply(). In UnitSettingsFragment2 every toggle listener writes through putBoolean2 or putInt2: onCelsiusChanged, on24hChanged, onKmChanged, onSpeedChanged, onPressureChanged and onMmChanged. So does saveAndClose when it clears setup_unit_value. The getters already use the plain form, like prefs.getInt. The suffix adds nothing and is probably just a leftover. I'll rename the four writers to putBoolean, putInt, putLong and putString and change every caller with them. Keeping the "2" names as aliases would only leave the confusion in place.

The rename has to reach every caller or the build breaks. That covers this fragment, WidgetsFragment2, NotificationSettingsFragment, WeatherSettingsFragment and SplashActivity, plus any other file I still need to find with a search for the old names. I first need to check that AppPreferences has no existing putBoolean or putInt with the same parameters, because that would clash. The keys, the values (position == 0, position == 1, the raw position) and the apply() semantics stay the same, so a test only needs to check that each listener still stores the same key and value as before.